The option picker in the company feedback screen (and similar pickers, such as the one in resume settings) is set up through builder calls named a, b, c, d and e. Nobody can tell which colour, size or flag each one sets. Readers should be able to see each setting's meaning, and every picker should keep its current look and behaviour.

Today the builder chain in CompanyFeedBackActivity sets several things. It passes an empty string to a, which is probably the title. It passes halftrans to d and e, and blue_shen to b and to an int overload of a. It passes 20 to c, and false to a boolean overload of a. With a meaning three different things depending on its argument type, the chain is unclear and easy to break. As I read it, the calls map to title text, divider colour, centre text colour, cancel and submit colours, content text size and outside-cancelable. I'll switch to the picker builder's descriptive setters (setTitleText, setDividerColor and so on) rather than adding comments beside the letters. Comments would still let an overload mix-up slip by unnoticed.

The same chain exists in ResumeSettingActivity and needs the same treatment. It is probably repeated elsewhere too, so I'll search for it. The picker dependency must expose these setter names, and that still needs a look. I must pass exactly the same values, and I must not swap the cancel and submit colours when I untangle the a overloads. A check should confirm that the picker still shows an empty title, uses blue_shen buttons and text size 20, and does not close when tapped outside.